The new-sale row provider in the deal section uses single-letter method names for Glide, EventBus and the multitype ItemViewProvider whose meaning is unclear. They do not match the names these libraries publish, so the class does not line up with the rest of the app or with the base class it extends. The favourites row provider has the same problem.

The account-edit path also ties its network request to the click listener rather than to the screen showing the row. The request should be tied to that screen.

The list should bind, load images, post detail events and open the editor reliably.

Today bindItem loads the row image through Glide.b(context).a(url).b(placeholder).a(imageView), and when there is no image falls back to Glide.b(context).a(placeholder).a(imageView), loading the placeholder resource itself. Tapping a row posts GoodsDetailEvent through EventBus.a().d(...) when useEventBus is set. The two ItemViewProvider overrides are named a and b, and they forward to bindItem and createViewHolder. None of these names says what it does. Other providers in the app, such as DealUsePlayViewProvider, override onCreateViewHolder and onBindViewHolder by their public names, so this class and the favourites provider are the odd ones out. If the base class declares only the public names, the @Override on a and b will not compile.

My fix is to use the names the libraries publish: Glide.with, load, placeholder and into; EventBus.getDefault().post; and onBindViewHolder and onCreateViewHolder for the overrides. The behaviour is meant to stay the same. The placeholder is still R.mipmap.icon_load, the fallback still loads that resource directly, and the casts in onBindViewHolder are unchanged. DealNewFavorItemViewProvider has identical Glide calls and overrides, so it gets the same treatment. I am leaving params.a as it is, because other request code in the app builds HttpParams with a as well.

The second issue is inside the click handler that reads deal/account/read before opening the editor. There, NetRequest.request(this) passes the anonymous listener, not a screen. The request tag probably drives dialog display and cancellation, so a listener tag is probably never matched when the screen goes away. The row's context is already captured as a final local at the top of bindItem, so I pass that instead. I will add a short comment saying the tag is meant to be the screen. Wrapping the context or looking up the activity would be heavier than needed, because the row's context is normally the hosting activity.

For tests, I want to pin down four things. A row with images shows the first image with the placeholder. A row with a null or empty image list shows the placeholder. With useEventBus set, a tap delivers a GoodsDetailEvent carrying the item id. The account-read request is created with the row's context, so leaving the screen cancels it. Both providers should also still register and bind inside a MultiTypeAdapter.